The owner's side of a car listing needs to work end to end and be covered by tests. A signed-in owner should be able to open "My Cars" and "Expired Cars" from the More menu, see their own listings by PPC ID, remove a live car by picking a reason, and bring an expired car back. They should also be able to open a car's preview, edit its fields and save them, and manage its photos: make one the front image or remove one. The backend should reflect each action.

Right now the owner-listings test class only starts the replacement server in its setup, and the tests already there cover plans, payment and leads. None of them sign in as an owner or reach the owner's own cars. Those screens read the owner from the "LoginDetails" preferences; the My_Property fragment, for example, takes its phone from the "Password" key. So setup first has to write that owner into the preferences, with OWNER as both Phone and Password and "91" as the country code, before any activity is built.

I want these tests to go through the same navigation a user does, not build the fragments directly. A small helper builds the menu host, MainActivity, with "trans" set to "more", clicks the entry by its visible label, and then builds whatever activity that click started from its recorded Intent. Building the fragment in isolation would be shorter, but it would skip the menu wiring, and that wiring is part of what could break. The same started-activity step also covers Detailed_car_preview opening from "View" and Edit_car2 opening from the preview. findViewsWithText matches on substrings, so the click helper compares the full text exactly and fails loudly if nothing matches.

Everything loads through Volley or Retrofit, so each check waits with Backend.waitFor instead of asserting straight away. The list fragment sets nodatafound once a response arrives, either a count or "No Data Found". Waiting until that text is non-empty is my signal that the list has loaded, and after that I collect every "PPC ID" label in order. The remove-and-bring-back test leans on that ordering. Bringing 1014 back first should clear the expired list and set its expired flag to "0". Then My Cars should show 1014 before 1013. Removing 1014 through the reason dialog should set the flag to "1", and the reloaded list should leave only 1013. I click the dialog's first item, which is probably "Sold" given the REASONS order.

For editing, Edit_car2 builds its form inside R.id.layout in the order of its FIELDS table. Index 1 is the model and index 6 is the price, so I reach fields by position. I wait for the loaded price of 390000 before typing, because setting text before the load lands would be overwritten. After submitting and waiting for the activity to finish, the server should hold "Toyota Etios Liva G" as car_title, 375000 as the price, and the unchanged make "Toyota". That shows only the changed fields moved, and that the title is rebuilt from make, model and variant, probably.

Once the edit activity has finished, its photo list is not usable, so I build a fresh Edit_car2 from the same intent. I wait until the recycler shows three photos. Then I make the second one the front image, which should set property_image to car13_2.jpg, and remove the third, which should leave the gallery as "car13_1.jpg,car13_2.jpg". The preview's image count starting with "3" shows it read the same gallery before I edited anything.

The app side has to exist for any of this to pass. That means the owner list and expired-list fragments behind the menu entries, the preview's edit button, and Edit_car2 with its load, update and photo endpoints. The replacement backend also has to answer my_property.php, my_expired.php, edit_prop.php, update_prop.php and get_image.php. It still needs a look to confirm each backend action updates the listing record the test reads. The two tests change the same listings, so Backend.server() probably needs to hand each test a fresh dataset.